The string helper's one-letter method `a` tells readers nothing at its many call sites, such as log tags, bundle keys, diagnostic messages and type comparisons. It should be renamed to `decode` so calls read clearly. Some files still import the helper from an older package and should use `app.spark.ui.StringDecoder` like the rest.

In the channel filter, `performFiltering` lowercases the constraint and walks the channels of group -10. It keeps those whose `getSearch()` text, lowercased, contains the pattern. Along the way it builds `countMessage`, `message` and `resultMessage` by calling `StringDecoder.a("")`. Those strings are never written out. The name `a` gives no hint of what the call returns. The clearest fix is a rename to `decode` across every caller. Adding an alias would leave two names for one thing. The filter logic, the `indexOf >= 0` test and the result count all stay the same. Only the method name changes.

The rename also touches the focus listeners and both selectable adapters, including the `TAG` fields. In `SubtitleAdapter` it covers the type checks and the bundle keys sent with message 270. Several files import `app.home.StringDecoder`, and one imports `app.home.util.PrefUtils`. They should point at `app.spark.ui` instead. Other files probably need the same treatment, so I need to search for any leftover `.a(` calls. A build that compiles cleanly pins that down. A check that filtering still returns the same matches is a useful extra.